The phone login screen has two links, and each opens a page. The server sends the source ids for those pages in the home data, but the app ignores them, so the links can't open the right content. The app should read both ids and keep them for the login screen.

Right now the HomeData constructor reads the actions, display config, unread count, menu actions and the notice from the home JSON, but not these two ids. The server also sends a "FirstSourceID" and a "SecondSourceID" for the two pages the phone login links to, and those are dropped. The login screen has no way to know what those links should open.

I'll add two public String fields and fill them with json.optString. I'm following the pattern already used for menuActions: main copies the value into a static on MyApplication, and the login screen reads it from there, so I don't need to pass extras through intents. When a key is missing, optString returns an empty string rather than null, so the login screen should treat an empty id as "no page". A test should parse a home JSON with and without these keys and check the values and the empty defaults. The login screen that uses these ids still needs a look.